The recorder no longer compiles against the updated shared components library, because its file-deletion helper now needs a Context. Recording must build again and still clear the previous segment file before a new segment starts, as it does today.

Before a new segment starts, Recorder calls FileUtils.deleteFile with only project.getLastSegmentPath(), then asks the project for the new segment with startNewSegment(speedRate, bitRate). The components library is being upgraded, and its deleteFile probably now takes a Context first, so this call no longer resolves. Other camera classes in the same upgrade are moving from AppGlobals to AppContext.getContext(), so I pass AppContext's application context here too. I could instead keep a Context field on Recorder, but that means changing its constructor and callers. It also risks holding an Activity, which the application context avoids. I need AppContext imported alongside the existing FileUtils import.

The delete stays where it is, before startNewSegment, so the order does not change. If getLastSegmentPath can return null, the result now depends on how the new deleteFile handles that, which still needs a look. Other deleteFile callers in the project probably need the same fix. A test should check that starting a segment removes the stale file at the last segment path.